The KDoc comments on the endpoint settings tests start with a "K1:" tag. Nothing in the test code explains that tag, so a reader cannot tell what it means. The comments should describe only the behaviour each test checks, without the unexplained prefix, so they read clearly.

Two tests in EndpointSettingsTest have doc comments that begin with "K1:". One is rcServerChosenFromTheAboutScreenIsStored and the other is customStandIsStoredByNameAndNothingChosenOnlyCloses. The rest of each comment already describes the scenario in plain words. The first covers the about screen's server row, the RC server being stored, and the train server URL. The second covers a custom stand keeping its typed name, and apply only closing when nothing is chosen. The "K1:" label refers to nothing the test code defines, so it adds noise and may go stale. I'll drop the prefix and capitalise the first word, keeping the wording otherwise unchanged.

The test bodies and assertions, such as the expected currentTrainServerUrl, stay as they are. No behaviour changes, so there is nothing new to test. Other test files probably carry the same kind of prefix and should be cleaned the same way, but I still need to check them.